On the business company screen, the loading dialog stays up forever when the server rejects the request, for example for an unknown business type. It also stays up when a successful reply carries no images. The user sees the server's error toast but cannot get past the spinner. The dialog should close in those cases and keep working as now when images do arrive. The tests should cover both the failure path and that a long image actually reaches its zoomable view.

Right now getDateList has no handling for the failure case. When the code is not 0, or when imgs is null or empty, nothing dismisses customProgress. The dialog is probably closed only after the images finish loading, through loadFinish, and with no images that callback never fires. The simplest fix is to dismiss in getDateList itself, before the code check, whenever the code is not 0 or the image list is null or empty, using LoadingDialog.dismissIfShowing. Putting it first matters because a code-0 reply with null data can throw out of the callback later. When images are present I leave the dialog alone so it still waits for loadFinish. I could dismiss unconditionally, but the spinner would then vanish before the images render. I want to keep that behaviour.

For tests, unknownTypeShowsTheServersMessage opens type "99" and waits for the "业务类型不存在" toast. After that it should assert that ShadowDialog.getLatestDialog() is not showing. On the happy path I also want to pin down that the first image row's SubsamplingScaleImageView (R.id.ssiv) ends up with an image, using await on hasImage. That covers the case where loadFinish is the expected closer and images truly come through the local server.